Calls to EventNotifier.notifyOthMainFrameRequestListeners across the codebase pass bare integers (12, 21, 50, 3, ...) as the request type. Nobody can tell what request each number means, and a typo goes unnoticed. Every call site should identify its request by a readable name.

When Debug rotates its log file, it reattaches the print stream and then calls notifyOthMainFrameRequestListeners(12, null, null). The comment says this tells the main frame the log was rotated. The number itself says nothing. The same pattern shows up in ProtocolChangeManager (21), the robotics socket classes (50, 51), ToolDialogBase (60), the overlay renderer (44), PlateViewerManager (40), BoxerMenuBar (53), and several places that use 3 for a user-facing status message. MiniScanCompositeRenderer even needs a "3: inform-user notification" comment to explain its number.

I'll have each call site reference a named constant on OthMainFrameRequestEvent. For Debug that is LOG_FILE_ROTATED, and each file that uses one gets the import. Every constant has to keep exactly the numeric value it replaces, or listeners will dispatch differently. I would rather swap names in than change the method to take a new type, because that keeps the notifier's signature and the listeners as they are. The remaining unshown call sites still need a look to confirm that all of them are converted. A test should check that each constant equals its old literal, so that rotating the log still sends 12.